The click-tracking classes each declare a static setup method under the unclear name ajc$preClinit, which reads oddly and is hard to search for or call. Give it a plain, conventional name across every class, with no change in behaviour. Readers should then see what the static block runs.

Today TaoItemClickListener's static initializer calls ajc$preClinit, a public static method. It builds an AspectFactory for "TaoCommonItemDelegate.java" and stores a static part naming onClick in ajc$tjp_0. The same pattern recurs in many listeners, fragments and activities, such as DepartFragment, TagClickListener and TribeInfoActivity. Some use AspectFactory and some use Factory, but every one has this same oddly named method. I'll rename the method to preClinit and update the call in each static block. The body and its ordering stay exactly as they are, so ajc$tjp_0 is still set when the class loads, before any click uses it.

I'm deliberately leaving the ajc$tjp_0 fields alone to keep the change narrow. Because the method is public, I'll search the project for any remaining callers of ajc$preClinit, including reflection strings. A test can then load each class and confirm that ajc$tjp_0 is non-null and still describes the same onClick signature.